The search screen's collaborators are hard to read and maintain. SearchDispatcher pulls detail stores through generic AppModule factory calls, and the stores are used through unclear one-letter methods and mismatched api names. Wanted: search-specific detail stores with self-describing names, so search wiring is clear.

Right now SearchDispatcher builds its five detail fields, archiveProgramDetail, programDetail, channelDetail, upcomingDetail and projectDetail, by calling factory methods on AppModule such as archiveProgramDetail() and programDetail(). SearchAction then calls opaque methods on them, like b, a and c. SearchPresenter goes further and writes to dispatcher.searchApi, categoryApi and channelApi, which sit outside those five fields. It is unclear which store backs which search screen.

I'll keep the five field names so the callers stay readable. Each field will come from a search-specific property on the provider (searchDetailArchiveProgram, searchDetailProgram and so on) rather than a shared factory call. AppModule probably needs those properties added. The store classes need the descriptive methods: observeByScreen, observeChannels, observeProjects, replaceScreenPrograms, replaceChannels and notifyChanged. SearchAction and SearchPresenter get rewired to match. A test should check that the data each request method writes arrives on the matching observe stream for the same screenId, for example onair results on archiveProgramDetail.